The network gateways always send business requests to one fixed host that is written into the code, so the bus server cannot be changed through configuration, and tests or other environments cannot point the gateways anywhere else. The gateway bundle also cannot be built without a token source, even when no user is logged in yet. The token types also disagree between the bundle and some gateways. I want the bundle and every gateway it builds to take their business base address from configuration, with the app's configured bus address as the default, and to accept a missing token. The bundle should still share one HTTP client that it closes.

Today `KtorGateway.busUrl` builds every business URL from a hard-coded host string, and `fileServerUrl` does the same for file uploads. `KtorGatewayBundle` builds its six default gateways from a shared `client` and a `tokenProvider`, but it has no way to pass an address through. The token types also disagree. The bundle and most gateways take `() -> String?`, but `KtorGateway` and `KtorAccountGateway` declare `() -> String`, so the bundle's nullable provider does not fit the account gateway. I am making the provider nullable throughout. `appendToken` then has to treat a null from the provider as empty, so it simply sends no header. That also lets the bundle default `tokenProvider` to `{ null }`.

For the address I add a `baseUrlProvider: () -> String` parameter to `KtorGateway` and to each gateway, defaulting to `ServerAddresses.bus`. The bundle forwards it to every default gateway it builds. I use a lambda rather than a plain string so the base is read on each call; a change in configuration then takes effect without rebuilding the bundle. The file server URL reads `ServerAddresses.files` directly, since nothing needs to override it yet. `busUrl` now joins the base and the path with no separator, after trimming leading slashes from the path. So the base must end in a slash. I still need to check that `ServerAddresses.bus` does, and any test base has to end in one too. In the bundle I rename the private `client` to `httpClient`, update the class comment to match, and make `close()` close that field. The shared-client contract stays the same.

Tests should build the bundle over a mock engine with a custom base and check that each gateway's request lands under that base. They should also check that the default resolves to `ServerAddresses.bus`. Other tests should show that a null token and a blank explicit token both send no `token` header, and that `close()` closes the single shared client.